Several lookup screens misbehave when a reply and the user's actions overlap. On the selected tariff result, picking a new origin while the user is paging through duties can probably disturb the duties already on screen. Tariffs or Rulings opened from the add-item screen with the flag but no code should open empty, not start a search, and the clear button should then just close the screen. Closing a ruling, denied-party, tariff, rulings or duties screen before its reply arrives should leave no progress dialog up and show nothing afterwards. The aim is to stop stray dialogs, crashes and mixed-up pages.

Each of these lookup screens starts an AsyncTask, puts up a progress dialog, and acts on the reply when it comes back on the main thread. Nothing seems to tie that reply to whether the screen still exists, or to whether the data it was asked for is still what is on screen. That leaves three weak points. A reply can reach a destroyed activity and try to dismiss or show dialogs there. A duties reply for one origin can probably replace the list while the user is paging through the duties of another. And a screen opened with only the add-item flag may still treat a missing code as something to search for.

These races depend on timing, so I want tests that control exactly when the background part runs and when its result is delivered. The shared test base gets a way to hold tasks instead of running them. A second step runs the background parts, which leaves their results waiting on the main looper. A third closes a screen (pause, stop, destroy) while its request is held, checks that the latest dialog is no longer showing, runs the held work, idles the main looper, and checks that the count of shown dialogs has not grown. I reuse these steps for every screen rather than writing a separate test per screen, because the contract is identical for all of them. I would rather pin down what the user sees than check some internal flag, since the fix could land in different places in each activity.

The closing test covers SelectedRuling with a ruling number set, DPLList after entering a last name, Tariffs opened with "6109" and the add-item flag, Rulings opened with a "ruling" extra of "coffee", and SelectedGTResult after picking MX. Settings gets the same check in its own test.

For the duties race, I open a tariff result by picking US, searching "8471" and opening the third row's details. I pick JP, swipe to the "Duties" page, hold tasks, pick CN, and run only the background part. Two more swipes must then land on "Customs duty" and then "Section 301 additional duty". Those names only come out in that order if paging still runs over one consistent duty list while the new origin's result is pending. I should not fix the test to one origin's data beyond those names.

For the flag-only case, the intent carries just "fromAddItemScreen" and no code. I expect an empty list, and clear should finish the activity, for both Tariffs and Rulings. The app code behind each of these still needs a look, screen by screen: whether the progress dialog is dismissed on destroy, whether delivery is skipped for a finished activity, whether the duty pager is guarded against a result for an origin it is not showing, and how an absent code is read.